ContactUtils has become a catch-all. It loads contact numbers three different ways (loadNumbers, reloadContact, fillContactDetails), runs contact searches, imports contacts over HTTP, and normalizes phone numbers. Callers cannot tell which loader to use, and unrelated concerns sit in one class. The goal is a single way to fill in a contact's numbers, with search, import and normalization served by the components that own them.

In the conversation screen, contacts picked from the list or from search results sometimes arrive without numbers. The code checks for a null or empty number list and then calls ContactUtils.loadNumbers. Elsewhere the same job goes through reloadContact or fillContactDetails. I'm collapsing these into one loader, loadContactNumbers, and pointing every call site at it. The existing guards stay as they are, so this screen still loads numbers only when the list is null or empty. The contacts tab only checks for null, and I'm leaving that guard alone.

The display-name search goes through getCallService().searchContacts with the same arguments, (displayName, 1, true), so the results should be the same. ForwardMessageFragment follows the same pattern. Import moves to HttpApiClient, phone-number normalization to PhoneNumberUtils, and MultiSelectContactsFragment uses getPhoneContacts.

I still need to confirm that the call service's search matches the old results and that it behaves correctly when called from ConversationFragment's click path. A test should pin down two things. First, a contact with an empty numbers list comes back with its numbers populated before the number picker builds its array. Second, a search for a display name returns the same contacts as before.